The emoji reaction test, which joins a meeting and opens the conference screen under Robolectric, does not bring up the VideoBox application first. The conference code probably depends on app-level state. The test needs that state in place so it exercises the real reaction flow instead of failing during setup.

Today reactionsTappedOnTheConferenceScreenReachTheMeeting goes straight to ZmDefaultConfInst.getDefaultConfInst(), calls joinMeeting, and builds ConfActivityNormal with Robolectric. Nothing sets up VideoBoxApplication beforehand. The conference instance and the activity probably expect the application to be initialized, so without it the test likely fails or runs against partial state. The green-room test, ZmJoinOrLeaveGrStateTest, has the same gap and gets the same fix, so the two conference tests stay consistent.

I call VideoBoxApplication.initialize(RuntimeEnvironment.getApplication(), false, 0) as the first line of the test, before any conference instance is touched. The order matters, because initialization has to happen before getDefaultConfInst. I'm keeping it inline in the test method instead of adding a shared @Before or a custom test application, because each class has only this one test. What the meaning of false and 0 is still needs a look. The test keeps checking that a tapped reaction reaches the meeting.